The placeholder lambda names the Compose change-flags integer `i`, which says nothing about its role. Sibling composable lambdas use `changed` for the same value. Rename it so the skip check reads clearly and the placeholder matches its neighbours, with no change in behaviour.

In `ImagePlaceholderLambda.invoke`, the fourth argument is unboxed into an int called `i`. It is then used only in the skip test `(i & 129) != 128 || !composer.getSkipping()`. That test decides whether to emit the primary-container `Box` or to call `skipToGroupEnd`. The value is the Compose changed bitmask, and `InitialLetter` already calls it `changed` in the same check. The bare `i` hides that meaning and makes the comment about bits 129 and 128 harder to tie to the code.

I am only renaming the local and its single use. The mask, the comparison, the null checks and the `Box` call all stay as they are, so nothing about composition or skipping changes. This fits the same cleanup in `SizedImage` and `InitialLetter`, where a `Shape` named `colorFilter` becomes `backgroundShape`. No test is needed beyond confirming the code still compiles. Any existing placeholder rendering or skipping test should pass unchanged.